The crossed-out original prices in the goods price cards, and in the home and list adapters, do not look quite like the surrounding text. Applying the strike-through resets every other paint flag the TextView had. One example is anti-aliasing, so the text can render jagged. The strike-through should be added on top of the existing text styling, not replace it, wherever an original price is crossed out.

In all three branches of GoodsStatePriceClass, an original price that is higher than the selling price is shown crossed out, and this is done with oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so anything already set on the TextView's paint is lost, anti-aliasing for example. The comments in HomeXBrandAdapter and ComDelActivity even spell out that setFlags replaces all of the flags. Each call fires again every time a view is bound, which probably makes the glyphs look rougher than the selling price beside them. One fix the code suggests is to OR the flag in, getPaintFlags() | STRIKE_THRU_TEXT_FLAG. Paint.setStrikeThruText(true) does exactly that but reads better and needs no Paint import, so I'll use it and remove the now unused android.graphics.Paint import.

The same pattern runs through the home adapters, ComDelActivity, the Bohai, kongx and zone item adapters, and two reco adapters that use TextPaint.STRIKE_THRU_TEXT_FLAG. Those need the same edit and import cleanup. I'll keep the visibility logic as it is. The else branches only hide the view and never clear strike-through, which was already true with setFlags. That is harmless because every shown path sets it again. A test should check that after binding, the paint still has ANTI_ALIAS_FLAG (or whatever flags it had before) and also has STRIKE_THRU_TEXT_FLAG.